The input filter that blocks emoji and symbol characters only looks at the first character of the incoming text. A pasted string, or input where the emoji is not first, gets through. Every inserted character should be checked, so that emoji cannot reach the field at all.

Right now `filter` in `InputExpressFilter` checks `source.length()>0` and tests only `source.charAt(0)`. It looks up its `Character.UnicodeBlock` and rejects high surrogates and symbol blocks. That catches a single typed emoji. But when the IME commits several characters at once, or the user pastes "abc😀", the first character is a plain letter and the rest pass unchecked. Indexing from 0 is also wrong in principle. Android hands the filter a `start`/`end` range within `source`, and only that slice is being inserted.

So I loop from `start` to `end` and test each char with the same block check. The existing rejection branch stays inside the loop, so any bad character triggers it. A high surrogate anywhere in the range still identifies a character outside the BMP. When the range is empty, the loop never runs, which matches the old length guard. After the loop, the method probably still falls through to the `AllCaps` handling, but the remaining body needs a look. Tests should cover a pasted mixed string with a trailing emoji, a `source` with a nonzero `start`, and an empty insertion.